The image gallery sync advances its four image sync times after every reply, even when the server refuses the request or sends an error. The next run then asks only for changes after the new time, and the images that the failed reply left out are never fetched. The sync times should move forward only after a reply has been decoded and stored. A refused or failed run should leave the times as they were, so the next run asks again.

In ImagesDownloadingService1, the onPostExecute callback of the gallery request calls updateLastSyncDateTime for sync_rejuvanate_thumb_img_data, sync_rejuvanate_ba_img_data, sync_clinic_thumb_img_data and sync_clinic_ba_img_data without looking at the result at all. The comment there says the times advance whatever the result holds. A refusal such as a bare "104" body therefore still moves all four times. I plan to gate the four updates on the result being a Bundle whose "flag" int is 1. I take that to mean success. Probably the decoder returns that Bundle, but I still need to confirm that its failure and refusal paths never set flag 1. Any other result leaves the times alone. That includes null, a non-Bundle result, or a Bundle with another flag. Bundle.getInt returns 0 when the key is missing, so that case is also treated as failure.

The handler in ImagesResponseHandler also advances the same four keys, and it does so before decoding. That code has to move so decode runs first, and a decode that throws then leaves the times untouched. The ServiceUtil check and everything after it in onPostExecute stay as they are. For a test, I set every sync_%img_data value to the epoch and point the web services at a server that answers "104" to everything. Then I fire ImagesDownloadingAlarmReceiver, run the started service, and assert that no row has moved off the epoch.